The custom scanner overlay, a subclass of the barcode library's ViewfinderView, does not line up with its base class. It calls a method and reads fields by short names that the library's ViewfinderView does not have, treats the preview as a rectangle, and keeps its detected points as a separate point type. The overlay should work against the real ViewfinderView members, so it builds and draws the same as it is meant to: green corners, a dimmed mask around the frame, a moving scan line, and result points scaled from the preview onto the frame.

Right now onDraw starts with this.a() and then reads this.i as the framing Rect and this.j as the preview. It uses this.a as the Paint, b as the mask colour, d as the result point colour, and f and g as the current and previous point lists, typed as List<ScanPoint> from a scan package. What these names refer to is unclear. They do not match the members that ViewfinderView gives its subclasses, so the overlay cannot rely on the base class to keep them filled. The base class also does not keep its points as ScanPoint. I want every reference to go to the library's own members under their real names.

The mapping is simple. The first call is the size refresh, which is refreshSizes(). The frame is framingRect, the preview is previewSize, the paint is paint, and the colours are maskColor and resultPointColor. The two lists are possibleResultPoints and lastPossibleResultPoints, and their elements are com.google.zxing.ResultPoint. I will not keep a local copy of this state or wrap ScanPoint around ResultPoint. Either one would leave the subclass drawing data the base class never updates, and both lists are already swapped inside onDraw.

Two type changes matter beyond renaming. previewSize is a com.journeyapps.barcodescanner.Size, not a Rect, so the local variable becomes a Size. The scale factors then read previewFrame.width and previewFrame.height as fields, not through width() and height(). The scaling stays the same: frame width over preview width and frame height over preview height. So the comment's example still holds, a 600px frame over a 1200px preview gives 0.5. ResultPoint has no public x and y fields, so the circles use getX() and getY(), cast to int after scaling, then offset by frame.left and frame.top.

The control flow stays as it is. If framingRect or previewSize is null, onDraw returns before drawing anything. Because the next redraw is only scheduled at the end, that early return also stops the animation, and I leave it that way. When there are new points, possibleResultPoints gets a fresh ArrayList of capacity 5. The old list becomes lastPossibleResultPoints and its points are drawn at radius 6. When there are none, lastPossibleResultPoints is set to null. Whatever the previous set held at the start of the frame is drawn once more at radius 3. The iterator casts change from ScanPoint to ResultPoint. The corner, mask and scan-line drawing only change in the paint and mask colour names.

Outside this method, the scan.ScanPoint import goes, and ResultPoint and Size are imported. I still need to check the rest of the project for anything that builds ScanPoint objects or pushes them into this view's lists. If such code exists, it probably needs to switch to ResultPoint or go through the base class's own way of adding points. I also need to check whether the scan package is used anywhere else once this file no longer depends on it. The other edits in this batch follow the same pattern of replacing unclear helpers with named library calls, such as ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter. This file fits that pattern.

A test should set up the view with a known framingRect and previewSize and feed ResultPoints into possibleResultPoints. It should then check that a point at preview x 400 lands at frame.left plus 200 when the scale is 0.5. After one draw, the lists should have moved over: lastPossibleResultPoints holds the old points and possibleResultPoints is empty. A following draw with no new points should clear lastPossibleResultPoints. A null framingRect or previewSize should draw nothing and schedule no redraw.